The UDP test only checks that the adapter keeps delivering after its socket is closed and reopened. Nothing checks that stopping the "udp" protocol server actually stops delivery, or that starting it again brings delivery back. Both are needed so a stop/start cycle can be trusted.

Today the test closes the `UDPAdapterImpl` and asserts that `telemetry(100, 9)` still arrives at the recorder. It never goes through `ProtocolServerManager`. I will extend the same test. First I stop "udp" and require `stop` to return true. Then I clear the recorder so earlier calls do not count. Then I require with `assertFalse` that, for 1000 ms, repeated `multicastSend` calls of a packed `telemetry(100, 1)` never reach the recorder. I send inside the polling callback rather than once, because a single lost datagram would let the negative check pass for the wrong reason. Finally I start "udp" again and reuse `arrives` to prove delivery resumes.

A stale packet from before the stop could still land after the clear. That risk is probably small, but it is worth keeping in mind. Restart matters more than stop. The server has to rejoin the multicast group on the intended interface. In `UDPServer`, `MessageServer`, `DataServer` and `ReviceServer` I move `setNetworkInterface` ahead of `joinGroup`, so the join probably binds to the local host's interface rather than a default one. `BroadcastTask` should also stop looping when `BroadcastServer.flag` drops, instead of running on under `while(true)`.